Screens that build their own widgets cannot get the browser theme's colors for primary text, secondary text, icon tint, accent and icon background from `BrowserUi`. Only the cursor color is offered. Another file needs these colors from `BrowserUi` so they follow light and dark mode like the rest of the browser UI.

`BrowserUi` has `getCursorColor`, which checks `composer.isDark()` and returns the packed `AccentDark` or `AccentLight`. A caller that wants text, icon or accent colors has nothing to call, and another file is moving its import from `ui.AppUi` to `theme.BrowserUi as AppUi`. That file probably calls these accessors by name, so I'll add `primaryTextColor`, `secondaryTextColor`, `iconTintColor`, `accentColor` and `iconBackgroundColor` as `@JvmStatic` functions returning packed `Long`s. I'll confirm the exact call sites against that file.

Each accessor would otherwise repeat the same dark/light branch, so I'll put it in one private `pick` helper. Icon tint reuses the secondary text colors. Icon background is the accent at 12% alpha, so it goes through `copy(alpha = 0.12f)` instead of `pick`. A test should check that each accessor returns the dark value when `isDark()` is true and the light value when it is false, and that the icon background carries the reduced alpha.